The application class keeps a public record of the simple class name of whichever activity last came to the foreground. Nothing needs that value any more, so it is dead state updated on every foregrounding. Drop it to keep the lifecycle handling lean.

SealApp exposes `lastVisibleActivityName`, a nullable String with a private setter. In the activity lifecycle callback that also replays `lastOnAppForegroundStartIntent` and sets `isAppInForeground = true`, it is assigned `activity.javaClass.simpleName`. So every time an activity becomes visible, the app stores its simple class name, and nothing inside the class ever reads it back. Because the getter is public, I still have to search the project for readers. If none turn up, the property is leftover state and I can remove both the field and the assignment.

I could make it private or leave it in place for debugging. Still, an unused tracking field adds noise to a callback that already carries real behaviour, so removing it is cleaner. The lines around it stay as they are: the pending start intent is still launched and cleared, and `isAppInForeground` is still set. There is no logic to test beyond making sure the project compiles and foreground detection behaves as before.